The SVGA view fetches remote dynamic images through an image loader entry point that no longer fits the loader's consolidated bitmap-loading API. It should load those images through the current call, with the same outcome: a loaded bitmap replaces its key, a failed load leaves it.

Today, when a dynamic value is a remote URL, UiKitSVGAImageView calls GlideImageLoader.customLoadWithDefaults with context, id, isAnimated = true and a lambda listener. If the bitmap is non-null, the listener calls drawable.setDynamicImage with the key at the same index. The image loader's API is being reshaped across the project. BitmapCallback becomes a fun interface, other bitmap loads go through customLoad2 with named arguments, and loadUrl becomes load. So this call site has to move to customLoad2, passing the value as url and a BitmapCallback.

I pass an explicit object implementing BitmapCallback.onBitmapLoaded rather than a bare lambda. That makes it clear which callback type customLoad2 receives, which probably matters if it has more than one overload. isAnimated is no longer passed. I still need to check that customLoad2's defaults suit a still bitmap decoded for the SVGA entity.

The existing comment still holds: the bitmap arrives asynchronously, possibly after playback has started, and a null bitmap leaves the key unreplaced. A test should confirm that a non-null bitmap lands on dynamicImageKeys[index] and that a null result sets nothing.